The two static helpers behind the view-state streams in ViewStateStore have compiler-style names, viewStateChanges$lambda$0 and viewStateUpdates$lambda$1. These names tell a reader nothing about what the methods do, and the second one takes a parameter named obj that is never used for its contents. Please give the helpers and their parameters names that describe their behaviour, so the Rx pipeline in the static initializer reads clearly. Runtime behaviour must stay exactly the same.

The static initializer builds two observables. viewStateChanges comes from Observable.create around a private helper. That helper registers a local receiver for "com.selnolix.action.VIEW_STATE_CHANGED" on MainThreadScheduler.mainHandler, and per its comment it emits an empty string for each broadcast. viewStateUpdates starts with Observable.just(""), merges in those changes, and flatMaps each item through a second helper. That helper null-checks the item and returns INSTANCE.getViewState().toObservable(), then the result is replayed with replay(1).refCount(). Both helpers carry opaque $lambda$N names, so anyone reading the pipeline has to jump to each body to learn what it does.

I'll rename the first to registerViewStateReceiver, since registering and wiring up the receiver is all it does. The second becomes fetchViewState, and its parameter becomes change, which makes it clear the value is only a trigger. I'm keeping the helpers as named static methods rather than folding their bodies into the lambdas. The first body is long enough that inlining it would bury the stream composition. The existing doc comment already describes the first helper as a separate unit.

The string passed to Intrinsics.checkNotNullParameter stays "it". Changing it would alter the exception message, and I want no behavioural difference at all. Both methods are private, so the only callers are the two lambdas in the initializer, and they are updated along with the renames. A test should check that subscribing to viewStateUpdates still yields an initial getViewState() result, and that a VIEW_STATE_CHANGED broadcast triggers another fetch.